The task list crashes in two cases. It crashes when a task has no priority set. It also crashes when a row is tapped while the list is changing, for example during a removal animation. Tasks without a priority should show with the text colour they already have, and such taps should be ignored instead of crashing.

When a row is bound, the code runs a switch on `task.priority` to pick a colour for `tvPriority`. A Java switch on a String calls `hashCode` on it, so a null priority throws a NullPointerException. The comment says values other than High, Medium and Low keep the current colour. So the cleanest fix is to map null to an empty string inside the switch expression, which falls through every case and keeps that behaviour. A separate null check before the switch would add a branch for no benefit. Other null-priority uses elsewhere probably still need a look.

In `onClick`, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` (-1) when the holder is being removed or the adapter is waiting for a layout pass. Calling `taskList.get(-1)` then throws. Returning early is the right response because there is no valid task to open. Tests should bind a task with a null priority without crashing and confirm the colour does not change. They should also simulate a click when the position is NO_POSITION and check that no details screen starts.